Reading an enum field fails whenever the stored value is not already an enum constant, for example a raw server value. Both the nullable and non-null enum readers should accept such values and map them to the matching constant of the default's enum type. When there is no matching constant, they should fall back to the default. A missing field must still throw for the non-null reader.

Right now getNullableEnum and getEnum in ModelFieldAccessor3 cast the result of reader.read(fid) to Enum<*> before calling EnumLookup.resolve. So any stored value that is not an enum instance throws a ClassCastException before resolve ever sees it. The cast is the cause. A resolve that takes an Object raw and hands it to TreeFieldReads.toEnum together with def would handle non-enum input. I want to drop the enum cast rather than add an instanceof branch here, because the conversion rules belong in one place.

In getNullableEnum I rely on the elvis to return null for an absent field. In getEnum I keep a non-null cast, now to Any, so a missing field still throws instead of quietly becoming def, as the comment says. Tests should cover four cases: an enum value passes through unchanged, a known server value maps to the right constant, an unknown server value yields def, and a missing field gives null from getNullableEnum and throws from getEnum.